When the OTP screen asks for a code and the send fails, the user sees nothing. The failure is only logged, so they are left waiting for an SMS that will never arrive. The screen should show a short toast saying the OTP was not sent to the entered number, in the same style as the existing "Otp Sent to" toast. A test should cover this case.

Today the verification callback in EnterOtpActivity handles success by showing "Otp Sent to" plus the mobile number. Its failure method `a(c_2)` only writes a Timber debug line. The fix in the activity is a matching toast, "Otp not Sent to " plus the mobile number. That part lives in the activity. In this test file I need to pin the behaviour so it cannot quietly go back to silence. The existing test `otpScreenRefusesABlankAndAWrongCode` already builds the OTP activity with the extra "9876543210", so I extend that test and rename it to say it also covers a failed send. A separate test would need another activity setup for no gain.

Driving a real Firebase failure under Robolectric is not practical. Instead I pull the activity's `callbacks` field with ReflectionHelpers, typed as `r.b_2`, and call its failure method with a fresh `c_2` instance. That requires importing `com.google.firebase.c_2` and ReflectionHelpers. The check is simple: ShadowToast's latest text must equal "Otp not Sent to 9876543210". This relies on the field name `callbacks` staying stable, which is worth confirming in the activity.